The pound detail screen, which shows the loading and unloading weights and their two weighbridge photos, is hard to read and maintain. Its tap-to-enlarge handlers, photo loading and click subscriptions go through short names whose meaning is unclear, such as j_2, g_2, a_2, b_2 and f_2. It also takes its resource class from an unrelated package instead of the app's own. I want the screen written against the named APIs of the libraries it already uses, with the app's resources, and no change in behaviour. A reader should be able to see what each call does without tracing opaque helpers.

Today initView subscribes to RxView.clicks on load_iv and unload_iv with throttleFirst of one second, so a quick double tap runs the handler only once. Each handler builds a chain: j_2.j on the activity, then .e with a config built from g_2.a().c(a_2.f(applicationContext)).a(view, url), and finally .k(). In showLoadUnloadInit the activity stores loadingPoundUrl and unloadingPoundUrl and then runs two b_2.u(this).s(url).i(2131624023).r0(imageView) chains. The click consumer is typed as f_2 and R is imported from com.umeng.umzid. None of these names says what the code does. The file header even has to describe the viewer as "the j_2/g_2 chain".

The fix is to name what these calls are. The image chain takes an activity, a URL, a resource id and a target ImageView. That is Glide's with, load, error and into. I read the .i(2131624023) step as the image shown when loading fails, so it becomes error with the same resource id. The viewer chain fits Transferee: getDefault on the activity, apply of a TransferConfig that is built, given a GlideImageLoader on the application context and bound to the tapped view and its URL, then show. The click callback becomes RxJava's io.reactivex.functions.Consumer, and R comes from com.obvelix.driver. I keep each call in the same place and order and don't restructure anything. That keeps the change a one-for-one renaming that can be checked call by call. Pulling the two near-identical handlers into a shared helper would be tidier, but it would mix a behaviour-neutral cleanup with a refactor, so I leave that for later.

Several edge cases have to stay as they are. A tap before showLoadUnloadInit runs still reads a null URL at tap time and passes it to the viewer. The handlers call getLoadingPoundUrl and getUnloadingPoundUrl when the tap happens, not when the subscription is set up, and I don't change that. Both photos are still loaded even when the unload row is hidden. The same fallback resource 2131624023 is still used for both. The one-second throttle stays. I'll update the header comment and the inline comment so they name Transferee and Glide instead of the opaque chains.

Other files have to move with this one. PoundDetailActivity_ViewBinding has to import the same com.obvelix.driver.R, or the R.id constants it binds would come from a different class than the layout the activity inflates. Its a_2.c calls read naturally as butterknife's Utils.findRequiredViewAsType. Other activities such as IdentityAuthActivity and ForgetPassActivity get the same treatment for their Rx imports, so the codebase ends up consistent. The build also needs the Glide, Transferee and GlideImageLoader artifacts on the classpath. I still need to check the Gradle files for that, and check that the old short-named classes have no other callers before anyone deletes them.

Because the resource id is still written as the literal 2131624023, it depends on the generated R values staying stable. Switching the R import could in principle change what that number points to. I'll check that it still resolves to the intended placeholder drawable, and ideally replace it with the named resource once I've confirmed which one it is.

A test should check these behaviours. Tapping load_iv or unload_iv opens the viewer bound to that view with the matching stored URL. Two taps within a second open it only once. A tap before data arrives passes null and doesn't crash. After showLoadUnloadInit, both image views receive a load request for their URLs, with the error drawable shown when a URL is null or fails, even when the unload row is hidden.